NetImg, our fluent image-loading wrapper, does not read as normal Glide code. It calls single-letter methods such as Glide.c(...).y.e(...), e, i, h, n, r, l and w, writes builder fields X and Z directly, and imports types from loose packages such as load, downsample, decoder, target and data. This makes it hard to maintain and ties it to unclear internals. It should use Glide's public, documented request API. Every load must behave exactly as before: placeholder, error image, size, decode format, scale type, downsampling, transition and the single bind callback.

Right now NetImg builds its request through calls whose meaning I have to infer. For a fragment it runs Glide.c(context).y.e(fragment).l(url); otherwise it runs Glide.e(context).l(url). It then calls e(errorId), i(defaultImageId) and h(mWidth, mHeight). The decode format goes through n(...) twice, once with the BitmapOptions key and once with the DrawableDecodeOptions key. The scale type uses r(...) for centre crop, and l(..., true) with explicit transformation objects for centre inside and fit centre. The downsample mode is set through n(DownsampleModes.OPTION, ...). The transition is written straight into the field X, and the listener list Z is replaced by hand. The load starts with w(imageView). The types come from packages like load, transform, downsample, decoder, request, target and data. None of these are the Glide names the rest of the world uses.

The problem is not a wrong result. The code depends on names that say nothing and on public fields of the builder, so a reader cannot check it against Glide's documentation, and any tidy-up in that layer breaks us. Each of these calls has a documented counterpart in Glide. The import path maps the same way: LoadException becomes GlideException, ImageTransformer becomes Transformation, DownsampleMode becomes DownsampleStrategy, LoadListener becomes RequestListener, LoadTarget becomes Target, DataOrigin becomes DataSource and PreferredFormat becomes DecodeFormat.

I could keep the option-key style and only rename the keys. But the public shortcuts exist precisely to bundle those pairs, so I use them. format(DecodeFormat) replaces the two n calls. The comment there asks that both decode paths get the same format, so I still need to confirm that format() covers the same option keys the old pair did. centerCrop(), centerInside() and fitCenter() replace the hand-built transformations. I also need to check that the crop case, which went through r rather than l(..., true), ends up with the same transform/downsample pairing. downsample(DownsampleStrategy.DEFAULT) stays on every request whatever the scale type. transition(mTransitionOptions) replaces the field write, still only when the options are non-null. into(imageView) starts the load and the builder is still returned.

The listener needs the most care. The old code nulled Z and put in a fresh list holding only our listener, so any listeners added earlier were dropped. The comment says exactly that. I rely on RequestBuilder.listener() having the same replace-not-append meaning, and I should double-check it, because addListener would silently change behaviour. Both callbacks still return false, so Glide keeps setting the result or error drawable itself. isBindCallbackInvoked still guards against reporting twice, and a non-Drawable resource still reports nothing.

The remaining edges stay as they are. The null-context check before the fragment path is unchanged. Invalid view contexts still return null. errorImageId of 0 still means no error drawable. Size is only overridden when both dimensions are positive. mDecodeConfig must still be non-null for the switch, and RGB_565 still falls through to the default branch. Other callers that used the old type names, such as anyone passing an ImageTransformer to transformer() or implementing LoadListener, need a look, because the signature now takes Transformation. The ArrayList import is probably unused afterwards and can go.

A test should build requests for each path and assert on the resulting options. It should cover placeholder and error resources, the override size only when both sides are positive, PREFER_ARGB_8888 versus PREFER_RGB_565 (including the default branch), the right transformation per scale type, DownsampleStrategy.DEFAULT always present, and the transition applied only when set. It should also check that exactly one listener is registered even if one was added before, and that the bind callback fires once on success with a Drawable and once on failure.